The one-time order URL request still goes to the subscription endpoint over plain http, while the app's other API calls are moving to https. When the request fails with an exception that has no message, the error logging can itself throw instead of quietly reporting failure.

Right now GenerateOneTimeUrlTask keeps a hard-coded http address for the sub-order create call. The constructor sets the preferences and context and then starts OneTimeUrlTask, but it never assigns the url field, so any endpoint a caller passes is probably ignored. I'll switch the default to https to match the other activities and store the url in the constructor. If the constructor has no url parameter, that assignment does nothing, so I need to check its signature.

In doInBackground the catch block passes e.getMessage() to Log.v. Exceptions such as a bare NullPointerException or some IO failures have a null message, and Log.v rejects null, so the handler can crash before res is set to false. e.toString() is never null and still includes the class name, so I'll use that, as the sibling tasks do. A test should make getOnetimeUrl throw an exception with no message and check that the task returns false rather than crashing.